The nested builder interface of ImageLoaderContract is called ContractMarker. That name hides its role: it configures and builds an image loader. Rename it to Builder, so that callers of newImageLoader on the practice, provider and insurance managers can see from the type what they hold.

Today every newImageLoader overload returns ImageLoaderContract.ContractMarker. This covers the three in PracticeProviderManager, the one in ConsumerSubscriptionManager and the protected helper in BaseVisitController. Its javadoc already says it is a "Builder of an ImageLoaderContract; each setter returns the builder." ImageLoaderBuilder implements it, and each fluent setter (cacheImage, callback, centerCrop, fit, placeholder and the rest) returns it. The name is the only thing wrong. I'm renaming the interface itself rather than adding a Builder alias that extends ContractMarker, because an alias would leave two names for one concept and the setters would still return the old type.

The rename is source-breaking, so every reference has to move together. That includes the two manager interfaces, InsuranceManager, PracticeProviderRepository and its import, BaseVisitController's helper, javadoc and the setter return types, and the {@link} references. Other callers in the project probably need a look too. In the repository test, the loaders list and the loop variable take the new type. The test should still check that each loader built for a provider, a practice logo and a specialty reports success through its callback.